The splash/login screen no longer compiles against the rest of the app. Other parts of the project now use different names. The navigation argument class for the splash destination is SplashFragmentArgs. The dialog dismiss listener has moved into the app.ui.dialog package. The app's error model type is called E. The splash view model takes the entered or auto-read SMS code through setRegisterCode. The screen needs to point at these names so the build succeeds again. The code-entry and error-display behaviour must stay exactly the same for users.

SplashFragment still refers to names the rest of the project no longer uses. It imports SplashArgs and sets the arguments bundle's classLoader from it in two places inside the savedInstanceState == null branch. It imports DialogDismissListener from app.util.dialog. showError takes an AppError. Both code paths that hand a code to the view model call submitCode. The first is the SMS-retriever observer, which fills editTextCode only when the value is not blank and no code was typed yet. The second is the buttonSendCode click handler. Other files are being aligned the same way. MainActivity moves to PollState and mutableState and calls checkIfOfferWasClaimed, and SettingsFragment now clears session instead of credentialStore. So this screen is one of several call sites that have to follow the new names.

The fix is a straight rename at each reference. SplashArgs becomes SplashFragmentArgs, which fits the generated-args naming for a fragment destination. The listener import moves to app.ui.dialog.DialogDismissListener. AppError becomes com.solrizo.mydailycash.model.error.E in the showError signature. submitCode becomes setRegisterCode at both call sites. I could add a typealias or a forwarding submitCode in the view model to keep the old names. That would leave two names for one thing, though, while the other files are moving to the new names outright, so I update the callers directly.

Nothing about the logic should move. The blank check and the code.isEmpty() guard on the auto-read path stay as they are. The ordinal-based branch in showError keeps using getErrorMessage(ctx) on the renamed type. That is fine as long as E still exposes getErrorMessage and the same ordinal order, which I still need to confirm on the E class. The two duplicated requireArguments blocks only need the classLoader reference changed. I also still need to confirm that setRegisterCode takes a String and does what submitCode did, and that SplashFragmentArgs sits in app.login.

For tests, the main check is that the module compiles. Beyond that, a fragment test should confirm three things. An SMS code arriving while the field is empty populates the field and reaches setRegisterCode. A blank code, or one that arrives after the user has typed, does not. Tapping buttonSendCode forwards the field's text. It is also worth checking that the phoneNumber and referralCode arguments are still read from the bundle on first creation.